The rider state callback class no longer builds against the rider app as it stands today. It still refers to old screen, option and item classes, and to an auth observer and an SMS code regex constant under names that have since moved or been renamed. Several handlers also read screen option lists they never use. I want every handler to keep its current behaviour: storing values, trimming text, calling the auth listener, and extracting the SMS code. The class should compile against the current ride-type, trips-destination, auth-listener and SMS-input types, and it should stop depending on unrelated screens.

Right now `RiderStateCallbacks.invoke` switches on a variant. Most branches store a value into a `state` holder, sometimes after trimming it with `W4.f_2.Y0` to 6, 8, 9, 60 or 80 characters. A few do more. Case 0 registers an `AuthStateObserver` on `FirebaseAuth`. Another case runs `SmsCodeInput.CODE_REGEX` against an SMS body. Cases 10 and 24 map an index to an enum entry. The class fails because it names types that the rest of the rider code no longer provides under those names: `FormOption`, `KindOption`, `SelectedItem`, `EntryItem`, `A2.p_2`, `AuthStateObserver` and the screen classes `FormScreen`, `DetailsScreen`, `CodeScreen`, `ProfileScreen` and `DeliveryScreens`.

Many branches read `List options = SomeScreen.options` and then ignore the value. These reads add nothing to the handler logic, but they tie a generic callback class to a screen. I plan to drop them instead of pointing them at some new screen. One thing still needs a look: a static read like that can trigger a class's initialization. I should confirm that nothing depends on those screens being initialized as a side effect of these callbacks. Probably nothing does, because the values are never used.

For the item-typed handlers (5, 7, 21) and the response in case 4, the cast is the only thing that names the old types. Case 4 never uses `response`. Cases 5, 7 and 21 null-check the argument with `O4.k_2.e` and store it. So I'll take these as `Object`. The other option is to find replacement item types and cast to them. That would keep an early `ClassCastException` on a wrong argument, but it would also couple the class again to whatever those types are now. Without the cast, a mismatched value reaches the state holder and only shows up where it is read. The null check stays, so a null still fails here.

Cases 10 and 24 keep the same shape, now pointing at `RideType.entries` and `TripsDestination.entries`. The edge case stays the same too. An index outside `entries` makes `List.get` throw, so the comments need updating to name the new enums. Case 0 becomes `new AuthStateListener(state, 0)` with the same registration on `FirebaseAuth.getInstance()`. In `SosActions`, the `PhoneNumberState` reset now calls `complete` instead of `send`. `MultiAction` and `RiderOutcomeContent` move to `MenuOption`, `ToggleAction` and `StateSetterAction`. Those are separate edits and don't touch this class.

The SMS branch needs care. There is no longer a prebuilt regex constant. What I can reach is `SmsCodeInput.sixDigitPattern`, and `getPattern()` on it returns the pattern text. So I'll build a `W4.e_2` from that text and pass it to `W4.e_2.a` together with the body. Two things to check. First, this compiles the regex on every received message, which is fine at SMS frequency. Second, rebuilding from the pattern string probably loses any options the original regex carried, so I should confirm `sixDigitPattern` has none. A null message still becomes an empty body, gives no match, and fires no callback.

Tests should pin down the following. An SMS with a six-digit code passes exactly the first match to the one-argument callback, and a message with no code passes nothing. Each index a screen can emit maps to the expected `RideType` and `TripsDestination` entry, so that enum order and UI order agree. The trimming limits and the digit filtering keep producing the same stored strings. The item handlers still reject null and store whatever object they are given.